AppInfoUtil is littered with calls to four public static helpers: traceTag, magicInt, alwaysTrue and constantDouble. Each returns a fixed value and does nothing else, and no caller uses what they return. They make every method harder to read and review, and they put meaningless entries on the class's public API. Neighbouring utilities such as JsonUtil, StorageUtil, DurationFormatter and AdCacheUtil have the same clutter. The aim is to get rid of these helpers and every call to them, so each method holds only its real logic. Nothing that callers can observe should change.

Right now every method in AppInfoUtil is interleaved with calls like traceTag("oacv"), magicInt(0.666...), alwaysTrue() and constantDouble(true). Each helper returns a hard-coded constant: a long, an int, true, or a double. It ignores its argument and touches no state. Every call site throws the result away. So these calls have no effect on what isMainProcess, isWifi, getDeviceId, isAppForeground, getClipboardText, getVersionCode, getMetaData, getScreenWidth, getVersionName, getAppIcon, hasRunningTask, getCurrentProcessName or getAlphanumericClipboardText return. Their only effect is noise. It is unclear why they were put there. Whatever the reason, they get in the way of reading the real control flow, for example the Q-versus-older branch in hasRunningTask.

I could leave the helper definitions in place and only drop the calls. But an unused public method that returns a magic number is just as confusing as the calls, and other code might start relying on it. So I'm deleting both the four definitions and every call. The placeholderTag field and screenWidthCache are real state and are not part of this cleanup, so they stay. Before I delete the methods, I still need to search the project for outside callers of AppInfoUtil.traceTag, magicInt, alwaysTrue or constantDouble. They are public, so another class could reference them. If any do, those call sites get the same treatment.

Because the helpers are pure and cannot throw, removing a call inside a try block does not change which exceptions reach the catch. In isWifi, the constantDouble call after getNetworkInfo goes away. A failure of getNetworkInfo still leaves info null and still ends in false. In getMetaData the catch body becomes empty, so an exception still leaves result null. In getVersionCode and getAppIcon, the fallback returns of 0 and null stay as they are. I'm keeping the control structure itself intact, including early returns such as the null-context checks in isMainProcess and hasRunningTask. I don't want a readability change to quietly become a logic change. So I won't merge branches or rewrite loops while I'm in here.

The same pattern runs through the sibling utilities, and they get the same cleanup. JsonUtil loses alwaysTrue and constantInt, and its StringKeyComparator loses its own alwaysTrue and constantLong. That leaves an empty private constructor. StorageUtil loses constantLong, constantDouble and constantFloat. DurationFormatter loses constantInt and constantDouble, which leaves an empty if-branch in the seconds handling. I'm leaving that branch alone rather than restructuring the formatting logic. AdCacheUtil drops its constantFloat, noOpFloat and magicInt calls. Its own helper definitions need to go as well, once I've checked that nothing else uses them.

One thing I'll double-check is that no helper was overloaded with something that does real work under the same name in these files. JsonUtil and AppInfoUtil each have an alwaysTrue, for example, with different signatures. Each removal needs to match the definition that actually returns a constant.

Tests should pin behaviour that must not move. isMainProcess(null) and hasRunningTask(null) return false. isWifi returns false when the connectivity service is missing or the lookup throws. getVersionCode returns 0 and getAppIcon returns null when the package lookup fails. getMetaData returns null for a missing key. getScreenWidth caches the first measured width. getAlphanumericClipboardText returns the text only when it is 1 to 10 ASCII letters or digits, and "" otherwise. For DurationFormatter, a couple of values with and without an hour part, and with zero seconds, would confirm the output format is unchanged. Beyond that, a clean compile shows no remaining references to the deleted methods.